Two problems on the advanced account settings screen. If I type a new incoming server address and then change the incoming security setting, the screen refreshes and my unsaved address is replaced with the stored one. Also, when an account uses both APOP and SMTP authentication, the SMTP auth checkbox shows as unchecked, so the screen misreports the account. Typed edits should survive the refresh, and the checkbox should reflect SMTP auth whatever the APOP setting is. Backup export should treat SMTP auth the same way.

drawValues takes an isInit flag. The other text fields are filled only when it is true, but m_txtIncommingMailServer.setText(getIncomingServerAddress()) runs on every call. The security dialog's handler sets the port text itself and then calls drawValues(false) to refresh the security labels, the mailbox type and the APOP state. That call also rewrites the server address from m_editAccount, which drops whatever the user typed. I will put that setText under the same isInit guard as the other fields and correct the handler's comment, which currently lists the server address among the things the refresh updates. The port stays as it is, because the handler sets it explicitly.

The checkbox problem comes from m_UseSmtpauth.setChecked(getAuthenticationType() == 1). The authentication type is probably a bit set in which APOP is one flag, so an account with APOP plus SMTP auth has a value other than 1 and the box comes up unchecked. I will clear the APOP bit using EEMAIL_AUTHENTICATION_TYPE.eEMAIL_AUTHENTICATION_TYPE_APOP.swigValue() and then compare the result with 1. That keeps the rule that the box is checked only when SMTP auth is the only remaining bit. It also assumes SMTP auth is the value 1, which I should check against the enum. m_cbUseSameIncoming's enabled state follows the checkbox, so it benefits as well.

The XML backup writer has the same exact-1 test on the "auth" attribute. There I will test the SMTP_AUTH bit directly, so APOP no longer affects the exported value. Tests should cover these cases: APOP with SMTP auth shows the box checked and exports auth="1"; APOP alone shows it unchecked and exports "0"; and an edited server address is still there after the security dialog is used.